After a user logs out, the next app start logs them straight back in when auto-login is on, because the cached user info is still used. Logging out should stick: a fresh launch after logout should leave the user logged out, whatever the auto-login setting.

Today the welcome handler reads the autologin flag and then the cached user JSON from sp_root_userinfo. It sets AppState.isLogin whenever auto-login is on and that JSON is non-empty. Logout clears AppState.UserSession and sets sp_islogined to false, but the cached JSON probably stays in place. So the next launch restores the session. I could wipe the cached JSON on logout. But gating the read on sp_islogined in the welcome handler keeps the cache for other uses and puts the decision where the login state is decided. So I only read the JSON when sp_islogined is true, and I treat it as empty otherwise.

In the account test I also turn auto-login back on after toggling it off. Then the post-logout launch really runs with auto-login enabled. After the elapse and settle calls, the test checks that isLogin is false and UserSession is null. The start test can no longer seed only the JSON, because sp_islogined would be false. It has to go through a real login first.